Screens still route through an in-house `Router` wrapper that the project is retiring. The delivery-address editor's `start` method should open "/delivery/edit" through ARouter itself. It should still pass the store under "storeInfo" and return the caller's request code, so navigation stays consistent with the other migrated screens.

Right now `EditDeliveryAddressActivity.start` calls `Router.getInstance().build("/delivery/edit")`. It attaches `storeInfo` with `withSerializable("storeInfo", ...)` and calls `navigation(activity, resultKey)`, so the caller gets `resultKey` back as its request code. The same move away from `unnamed.Router` is happening elsewhere: the shop interceptor, the generated Autowired injector, the OKR and board screens. The wrapper has the same `getInstance().build(...).navigation(...)` shape as ARouter, so the cleanest step is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the call chain alone. I don't want to add another facade.

The route path, the extra key, and the request-code overload all stay the same. That matters because whatever reads "storeInfo" on the other end probably still expects that key. I should check that the wrapper didn't add anything beyond plain forwarding, such as interceptors or a fallback, before I drop it. A test should start the activity through `start` and check that it opens the "/delivery/edit" route with a serializable "storeInfo" extra and uses `resultKey` as the request code.